Each time LandingActivity is recreated (rotation, process restart, returning to it), it creates a new static background music player and drops the old one without releasing it. The abandoned MediaPlayer keeps holding native audio resources, which leak and can eventually exhaust the decoder pool. The previous player should be properly released whenever a new one replaces it, and a test should check this.

In onCreate, LandingActivity assigns a new MediaPlayer from MediaPlayer.create(this, R.raw.tango_loop) straight into the static backgroundMusic field. The comment says other activities use it without a null check, so the field has to stay static and always non-null after onCreate. Nothing releases the player it overwrites, so every recreation orphans one. The simplest fix is in onCreate itself: if backgroundMusic is not null, call release() on it before creating the replacement. I prefer that over releasing in onDestroy, because nulling or releasing there would leave a window where other activities hit a dead or null player. Releasing at replacement time keeps the field valid whenever anyone else reads it. The first launch has a null field and simply skips the release.

For the test, I extend the existing first-start test in LandingActivityTest. I keep the AppHost in a variable, capture LandingActivity.backgroundMusic, call host.recreate(), and assert the old player's ShadowMediaPlayer state is END, which is what release() leaves behind. Similar recreate checks on the game activities' static sounds probably belong in their own tests.